The dp-to-pixel helper is a free function called as dpToPx(context, dp). This is wordy at every call site in the walkthrough tooltip and balloon code. It should read as a call on the Context itself, so conversions are shorter and uniform everywhere. Separately, TooltipConfigurer is an implementation detail of the walkthrough and should not be part of the library's public API.

Right now TooltipConfigurer converts three dp constants through the top-level helper: EDITOR_VIEW_THRESH_DP for the threshold, ARROW_SIZE_DP for the round-rect overlay, and PADDING_HORIZONTAL_DP for the horizontal padding, which it then truncates with toInt(). WalkthroughBalloonView does the same for its 10dp vertical padding. The named-argument form spans several lines in one place and is noisy for what is a property of a Context. I'm turning the helper into an extension on Context. It keeps the same return type, which is probably a float, so the existing toInt() calls and the threshold * CIRCLE_BUBBLE_SCALE_FACTOR / 2 arithmetic stay untouched. I prefer this over a separate wrapper beside the old function because a wrapper would leave two ways to do one thing.

Once the signature changes, every caller across the project has to move, including files I haven't opened yet. I still need to search for the remaining dpToPx uses. I'm also marking TooltipConfigurer internal. That means checking it is never referenced from outside the module, and that nothing public exposes it in a signature. A test should pin the conversion for a known density, for example 10dp giving 30px at density 3.0, so the refactor stays behaviour-neutral.